The challenge score screen, which lists a player's finished challenges with a banner ad underneath, calls Firestore, FirebaseUI paging, the paging config, AdMob and the AppCompat action bar through short, unclear method names (f(), a(), I(), J(), P(), l0(), n(), r() and so on). These do not match the public APIs of those libraries, so the screen is hard to read and does not line up with the rest of the app. It should use the libraries' documented method names while keeping exactly the same behaviour: same query, same paging, same title and back arrow, same ad lifecycle.

Right now the activity gets its Firestore instance through FirebaseFirestore.f(). It builds the challenge query as a("challenges").I("playerList", app.getUserId()).J("challengeActive", Boolean.FALSE), followed by a readable orderBy on "timestamp" descending. Before it sets up a new adapter it calls adapter.P(). The paging config is built with d(2), c(10), a(), and the paging options end in a(). On bind, the activity copies the document id into the model through getDocumentRef(position).n(), and getDocumentRef wraps I(index) in Objects.requireNonNull and calls r() on the result. The ad code calls AdSize.a, new AdRequest.Builder().c(), and adView.a/c/d. The toolbar code calls l0().u and l0().s.

The problem is that these short names sit right next to perfectly readable calls like orderBy, setEnablePlaceholders, setLifecycleOwner, setQuery and loadAd. So the file mixes two vocabularies, and anyone maintaining it has to guess what each letter means. I can work out each mapping from context and from the sibling activities. I on an array field is whereArrayContains, and J with a boolean is whereEqualTo. P before replacing the adapter is stopListening. On the paging builder, d is setPrefetchDistance, c is setPageSize and a is build, which matches how the transaction screen's config reads once it is cleaned up. The three adView calls sit in onDestroy, onPause and onResume, so they are destroy, pause and resume. l0 is getSupportActionBar, with u and s being setTitle and setDisplayHomeAsUpEnabled, the same pairing the friend list screen uses. n on a DocumentReference is getId, r on a snapshot is getReference, and the adapter's I(index) is getItem. AdSize.a with a dp width is getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I could add a thin wrapper layer that keeps the short names and forwards to the real calls, but that only hides the confusion one level down. I would rather call the library methods directly, the way the challenge list, transaction and friend list screens are being brought in line. That keeps all the activities consistent and lets the SDK docs apply as written.

The user id lookup changes too: the query uses app.getUid() instead of app.getUserId(). The other screens use getUid as well, so App probably exposes it, but I still need to confirm that App defines getUid and that it returns the same Firebase user id. Otherwise the query would quietly return nothing.

On edge cases, the existing behaviour stays. getDocumentRef still throws a NullPointerException if getItem(position) returns null, and I am updating the comment to name getItem rather than the letter. The ad lifecycle calls keep their null guards, because adView is only assigned once the posted setupAd has run. onDestroy still calls destroy before super, and onResume still calls super first. The title stays "Challenge List", the page size stays 10 and the prefetch distance stays 2.

Mostly this has to compile against the published libraries. Beyond that, a test should pin down the following. The query filters challenges whose playerList contains the current uid and whose challengeActive is false, ordered by timestamp descending. The paging config uses page size 10, prefetch distance 2 and placeholders off. Each bound model gets its document's id as challengeId. The action bar shows "Challenge List" with the up arrow enabled. Pausing, resuming and destroying the activity before the ad is created does not crash.